In the question screen's activity, the field for the "ask again" button container is misspelled with a doubled prefix: it reads mmLaunchQuestionAgainParentLl, while every other view field uses a single "m". Behaviour is fine, but the name is confusing. It looks like a different kind of variable, it breaks searches for the expected name, and it invites someone to add a second, correctly spelled field. I want the field named consistently with its neighbours, with every place that uses it updated, and with no change to how the screen behaves.

The activity keeps two LinearLayout fields for its two button areas. mLaunchQuestionParentLl is the start/stop container. The other holds the "again" and "sure" buttons and is bound to launch_question_again_parent_ll, but it is declared as mmLaunchQuestionAgainParentLl. The field is used in several places. It is assigned in the view setup alongside the other findViewById calls. In the click handling it is made VISIBLE when the question ends and mLaunchQuestionParentLl goes GONE, and made GONE again when a new round begins. Near the end of the file, the branch that shows mGoEvaluateTv and restores the start/stop layout also hides it. In each case it toggles opposite to mLaunchQuestionParentLl. The doubled "m" is plainly a typo: it matches no convention, since the neighbouring field is mLaunchQuestionParentLl and the related button is mLaunchQuestionAgainBeginBtn.

The fix is a straight rename to mLaunchQuestionAgainParentLl, applied to the declaration and to every read and write. I considered leaving the typo and adding a comment, but that keeps the inconsistency for future readers. A correctly named field holding the same reference would be worse, because two fields would have to stay in sync. A plain rename changes nothing at runtime. The visibility pairs stay exactly as they are: VISIBLE paired with GONE on the parent layout when a question ends, and GONE when it restarts or when the evaluate link returns.

The field is private, so nothing outside this class can reference it. The only risk is missing a use inside the file, which would break compilation rather than cause a silent bug, so the compiler catches that. I still need to check for reflective access or string mentions of the old name. That would be unusual for an Android view field, but it is worth a quick search. The layout resource id launch_question_again_parent_ll does not change, so the XML needs no edit.

Because this is purely a rename, no new test logic is needed. If the screen has a UI test, it should confirm that launch_question_again_parent_ll becomes visible when a question ends and hidden when a new one starts or the flow resets. That pins down that behaviour is unchanged.